The markets fragment no longer fits the rest of the app. Its view, string and click bindings carry no resource ids, so the watchlist hint, the section containers, the refresh layout and the ad slot cannot be bound. It extends the LCE base fragment without its type arguments. Several calls, overrides and types have unclear names that don't match the current base class, presenters, query helpers, ad SDK and logger. The fragment should build and behave like its sibling fragments. Views and the watchlist button should bind, the ad banner should follow the fragment lifecycle, and logging should go through the app's normal logger.

Right now DFTMarketsFragment extends InjectedLceFragment as a raw type. Every @BindView, the @BindString for the watchlist text and the @OnClick handler are bare annotations with no resource id. The method comment even says onClick is meant for watchlist_notification_btn, but nothing ties it there. The ad configuration field has the type com.garvevo.mobilesdk.publisher.b.a_2. The banner is resumed and paused through methods named a() and b(). The banner callback overrides a method a(...) that returns an e_2 built from g.INLINE and 250L. Logging goes through d.a.a_2.a(...). What these names mean is unclear, and they don't line up with the types the neighbouring fragments use.

The binding processor needs an id on every annotation, so I'll give each field its layout id: watchlist_notification_text, watchlist_notification_wrapper, top_videos, markets, market_reports, risers_fallers_fragment, ad_wrapper and ad_container. The string binding and the click handler get their ids too. The SwipeRefreshLayout binds to contentView, which is the id the LCE base expects for its content view. The raw base type loses the generic content view, model, view and presenter. I'll type it as InjectedLceFragment<SwipeRefreshLayout, Void, MarketsLceView, MarketsView>. Void fits because getData returns null.

I'll follow the pattern already in use instead of keeping the raw type and casting around it. DFTWatchListFragment declares typed LCE generics, and DFTArticleDetailFragment types its ad field as config.AdMediationRequest. So this fragment uses AdMediationRequest as well. The banner lifecycle becomes onResume()/onPause(). The resize callback becomes onAdWillResize(ResizeInfo) returning an ExpandResult with ResizeType.INLINE and the same 250L. The failure callbacks take ErrorCode. For logging I'll use Timber, as the news adapter now does. The success and failure callbacks use Timber.d, and the error path uses Timber.e with the throwable and its message, so the stack trace is kept.

Some names also have to match the current APIs. The component injection override is cacheBootstrap, not inject. DefaultSectionQuery now sits inside ArticleQueries. The markets presenter is started with subscribe() instead of reload(). The top videos request comes from ArticleQueryFactory.createSearchRequest. I still need to check that this helper builds the query the top videos section expects. resetData no longer overrides anything in the base class, so I'll drop the @Override. Callers that reach it through the fragment type still need a look.

A few edge cases matter. onResume already guards against a null banner and a null adConfiguration, and that guard stays. onPause calls mAdBanner.onPause() unguarded, as before. I'm assuming the banner's a()/b() correspond to onResume()/onPause(); the call sites point that way, but it's worth confirming against the SDK. The retained-instance logic stays as it is: topVideosPresenter is created once and reattached to the new RecyclerView. The ad wrapper sizing doesn't change either. Success sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and failure sets the height to 0. The same migration runs through the watchlist fragment, the article detail fragment and the news article adapter, so those need to land together.

The first check is that the module compiles. After that, a fragment test should confirm that every bound view and mWatchlistText are non-null after view creation. Tapping watchlist_notification_btn should reach dismissWatchlistHint on the presenter. An ad failure should leave the wrapper with height 0, and an ad success should leave it at MATCH_PARENT by WRAP_CONTENT. onResume should reapply the stored configuration to the banner. loadData should refresh top videos and subscribe both the markets and market reports presenters.